The flag on MeasureActivity that stops preview frames after a result is delivered is named `measuring`. It is false while frames are being measured and true once measuring is over, so the name says the opposite of what it means. That makes the frame guard confusing to read and easy to get wrong. The name should match what the flag means, with behaviour unchanged.

In onPreviewFrame, MeasurePreviewCallback handles a frame only when `a.measuring` is false. The flag is set to true right before `a.finish()`, once `estimateCount` reaches 24. At that point the result intent with the trimmed mean has been set, and any frame still queued is ignored. So the boolean is really "the result has been delivered", yet it reads as "measurement in progress". Every reader has to flip it mentally, and someone could easily invert the check by mistake.

I'll rename the field in MeasureActivity to `finished` and keep its default and its single assignment exactly as they are. Inverting the meaning of the flag would also fit the name, but it would touch the default value and the guard logic for no gain. The comments that mention the flag need the new name too. Any other reference to `measuring` elsewhere in the project still needs a look so the build stays consistent. A test should check that once the 24th estimate sets the result and finishes the activity, a later frame does not add samples or set another result.